The chat history loader takes a parameter named `lastMsgID`, and the presenter also keeps a field called `lastMsgId` that tracks the highest partner message id. The two names are nearly identical but mean different things, which is confusing. The parameter should be named for what it does: it asks for the page of messages before a given id.

Right now `loadHistory(String lastMsgID)` passes its argument straight to `getChatWith(userInfo.getId(), lastMsgID)`. An empty value requests the newest page. A message id requests the page before it, as the interface doc in `ChatContract` says. Later, inside the subscriber, the same argument decides the branch. If it is non-empty, this is a load-more: the placeholder at index 0 is removed and the older page is prepended. If it is empty, the cache is rebuilt, which also sets `lastMsgId` to the highest partner id. Having both `lastMsgID` and `lastMsgId` in that one block makes the code easy to misread, and easy to break by accident.

The fix is a pure rename to `beforeMsgId`, done in the contract interface and in the presenter together so the signatures stay consistent. The inline comment that mentions the parameter gets updated too. I don't rename the field, because it really does hold a "last" id. I also leave the semantics alone: empty still means the first page, and the call and branch logic stay as they are. Callers pass the argument by position, so they shouldn't need changes, but I'll still check them to confirm. No new test is needed. Existing tests of first-page versus load-more behaviour should still pass without changes.